The sync test for the Add screen does not follow what a user does: it puts an entry straight into the store and checks a sync timestamp. It should prove that items kept from the catalog sync by themselves after returning to the main screen and then show their counts there.

Today newItemsFromAddSyncByThemselves clicks "Add…" but then calls add(c, "piece:1:12", …) directly. It asserts on Store.find(…).optLong("synced_at") before and after App.syncDone(). CatalogActivity never runs, so the real path from picking items to syncing them goes untested. A synced_at value also says nothing about what the user sees afterwards. I will rename the test to itemsKeptInAddSyncByThemselves. It takes the CatalogActivity through App.next and waits until "Loading…" is gone, because the catalog loads asynchronously. It then clicks "Concert 2", types "abendlied alto" into the field found by "Back", and clicks "Abendlied". After pause/resume and App.syncDone(), the main screen should list "2 pieces" under "Concert 2". Flipping to page 1 should show "1 page" under "Alto".

Pinning visible text is less tied to how the store is laid out. Shared static state can leak between tests, so App's reset probably also needs to clear BaseActivity's lastHome. The ViewerTest home-key steps move into a small helper.